Several screens each use their own copy of a multi-line text-entry box, kept in different packages. The copies have drifted apart, so fixes made in one never reach the others. The hologram panel screen, along with the other screens that take typed text, should use one shared text-entry widget. Its current behaviour must stay the same: text survives re-initialisation and the text colour follows the tile's setting.

Today the hologram panel screen builds a GuiTextArea from its own package at left + 20, top + 24. The box is xSize - 40 wide, 110 high and holds 10 lines. On re-init, the screen copies the old text out through getText() and restores it with setText(). On each draw it assigns the tile's getColorText() to textArea.textColor. The same widget has copies in tco.tiny.gui, qualezo.donate.gui and in the braravex and awarps screens. I want every one of those screens on the single GuiTextInput in qualezo.aptrade.gui. Its constructor takes the same arguments (font renderer, x, y, width, height, line count), so the field type, the import and the construction call change and the geometry stays exactly as it is.

The one API difference that matters here is that the shared widget stores textColor as an array. So the draw code writes the tile colour into textColor[0] and no longer assigns a single int. The other screens already index getText()[0], which suggests getText() returns an array there too. I still need to check that the existing str round-trip through getText() and setText() compiles and keeps all ten lines when the screen re-initialises. Any test should confirm three things: typed text survives re-init, the tile's text colour shows up on screen, and the opaque black backing is still drawn under a translucent screen colour.